The performance stats numbers on the portfolio information screen style themselves with `Color.c` and `FontWeight.n`. These are unclear names that likely don't resolve, so the screen doesn't build. The four stat values (average delay, performance type, total assets under management, users autopiloting) should display in black, bold, large-display text. Other screens currently using these odd names need the same repair.

Every stat composable in `PerformanceStatsLambda` builds its number style from `APFont.displayLarge.copy(...)` and passes `color = Color.c` and `fontWeight = FontWeight.n`. I don't expect Compose's `Color` or `FontWeight` to have members with those names, so this probably doesn't compile. The same broken pattern appears in other screens, including the subscription item, the private portfolios header and the EDC agreement section. There, the sibling fixes pair `.n` with `FontWeight.Bold` and `.l` with `FontWeight.Normal`, and `Color.c` with `Color.Black`. That pairing tells me the intended values here are black and bold, which fits a prominent headline number. I keep `displayLarge` and only replace the arguments to `copy`. I considered adding a shared style constant, but that would change four call sites in more ways than the fix needs.

All four blocks (average delay, performance type, total assets, users autopiloting) need the same edit, or the file still won't build. Other files need their own repairs. Some also have renamed parameters, such as `RoundedButton`'s `title`/`color` and the named `ErrorDialog` arguments, so each of those should be checked on its own terms. A test should confirm the project compiles. A UI or screenshot check should confirm that each stat renders in black at bold weight with the `displayLarge` size.